If the server sends a message as soon as the client connects, such as a welcome line, it can arrive before the chat window is ready and get lost or mishandled. The client should not start reading incoming messages until its window is up, so nothing the server sends right away is dropped.

Right now the SockHandler constructor builds a ListenThread with the gui and both streams and starts it on the spot. The constructor runs before the handler thread itself starts, and that is probably before the TagClient window is fully set up. A server that writes immediately on connect can therefore have its first message read and passed to a gui that isn't ready yet. The comment about starting once the window is up suggests the SockHandler thread is only started after that point. I'll check that assumption against the caller, since it is what makes this fix work.

I'll keep the ListenThread as a field, still created in the constructor, and call lt.start() at the top of run(), just before the action loop. I'm not adding a separate readiness flag or latch, because starting SockHandler already marks that point. One edge case: run() must only be entered once, or start() would throw on the second call. The test should have the fake server send "MSG welcome" right after accepting the connection, then wait for the handler to be alive and for "welcome\r\n" to appear in the client's messages.